In the list-loading task, the local variables that hold the paging cursor for the fans and followers requests are named cursor1 and cursor2. The names say nothing about which request each belongs to, so the code is harder to read and easy to mix up when editing. Give them names that describe their purpose. Behaviour must stay exactly the same.

In ListAsyncTask, the TASK_GET_FANS and TASK_GET_FANS_MORE branch reads "cursor" from the map into cursor1 and passes it to wb.getFriends. The followers branch reads it into cursor2 and passes it to wb.getFollowers. Both branches then call createParam, which in converge mode runs after userid and cursor have been stripped from the map. The numeric suffixes only exist so the two case blocks don't clash, because a switch shares one scope. They hide the fact that one cursor feeds the friends call and the other the followers call. I'll rename them friendsCursor, after the API call it feeds, and followersCursor.

I keep two distinct names instead of declaring a single variable once above the switch. Wrapping each case in its own braces would also work, but that reshapes the blocks, which is more than this cleanup needs. The values, the converge-mode removals and the call arguments stay as they are. BaseAsyncTask has the same json1/json2 pattern and gets matching names, userParam and searchParam. Since nothing behavioural changes, compiling and the existing list-loading checks should be enough. A test could confirm that the map's "cursor" value still reaches getFriends and getFollowers in converge mode.